UI tests tap views with a raw programmatic click, which fires the listener even when a real user could not tap the view: hidden, disabled, or on a pager page not on screen. Such tests can pass while the screen is broken for users. Every tap in the test suite should behave like a real touch and fail loudly when the target is not actually tappable.

Right now the feedback tests, and many others, call performClick() directly on views found by id or taken from RecyclerView rows. A row's ll_content, a history row, order tab titles, dialog buttons and the guide's btn_start all get clicked this way. performClick() only invokes the listener. It never checks that the view is shown, enabled or on screen. Meanwhile these same tests already use the click(activity, id) helper for things like btn_commit. So there are two kinds of tap, and only one of them goes through the shared path.

I want a single click that takes a View and routes everything through the same checks. Then each raw performClick() becomes that call, including clicks on row children and dialog views. Tightening the helper alone would not catch these direct calls, so every call site has to move. One edge case is the guide screen. btn_start probably sits on the last ViewPager page, so the splash test must page vp_guide to item 2 before tapping. The tests should pin down that tapping a hidden or disabled view fails instead of silently firing its listener.